TransferInjector is meant only as the entry point that fills a TransferPagerFragment's fields, yet it also extends TransferComponent3. Every transfer screen therefore reaches its subcomponents by asking the scope manager or ManagersProvider for TransferInjector. Screen lookups should go through TransferComponent3 as its own scope, and TransferInjector should shrink to fragment injection.

The international transfer configuration activity gets the configuration factory from scopeManager.get(TransferInjector::class.java).internationalConfiguration(). It then stores that factory under TransferConfigurationFactory and builds its activity injector from it. That call only compiles because TransferInjector extends TransferComponent3. I plan to cut that inheritance so TransferInjector keeps only injectMembers(TransferPagerFragment). Once I do, every lookup keyed on TransferInjector::class.java that then calls internationalConfiguration, configuration, internationalSummary, dropdownList and the rest breaks. So each of those lookups has to ask for TransferComponent3::class.java, and here that means switching the import and the scopeManager.get key.

The risk is that the scope manager or ManagersProvider probably still registers the component under the TransferInjector key alone. If so, these lookups return null or throw, and the screens that treat a null component as "finish at once" close immediately. Whatever registers the transfer component still needs a look, so that it is also registered under TransferComponent3. TransferInjector imports that are no longer used should go. A test should check that opening the international configuration screen resolves TransferComponent3 from the scope manager and does not fail.